Asking which route was picked by hand should be a cheap read, but today it also sets off a fresh round of health checks and a latency measurement every time. It should simply report the hand-picked route and the latency already known, without measuring anything.

Right now getManualSelection, when routeManager.manualRoute is set, calls getCurrentLiveServer. That function runs the measuring step first, guarded by the measuring flag it resets to false at the end, and only then builds a LiveServer from routeManager.currentRoute and latencyMs. So a plain query for the manual choice probably costs health-check work and may wait on it. I'll move the construction of the LiveServer, meaning the route description, the other fields and latencyMs, into a private helper. getCurrentLiveServer will measure and then return that helper's result. getManualSelection will call the helper directly. This avoids copying the constructor call in two places and avoids adding a parameter that lets callers skip the measurement.

The behaviour of getManualSelection otherwise stays the same. It returns null when there is no manual route. It still describes currentRoute rather than manualRoute, which presumably match when a manual route is set. Its latency is now whatever was last stored, and that may be null or out of date. Callers should probably be checked for any that relied on the side effect to refresh latency. A test should confirm that getManualSelection triggers no health check, returns null without a manual route, and reflects the stored latency.